Nothing in the tests checks what happens when the player checkmates the computer. Mating it should end the game cleanly: the engine must not start thinking about a reply, the status line should announce the win, and a dialog should offer a fresh game. Accepting that offer should reset the board to the starting position. Without a test pinning this down, a regression could leave the board stuck after a win, or let the AI try to move in a finished game.

I want a Robolectric test in HomeActivityTest that drives a real mate through the UI, not one that calls game logic directly. The existing tests already build HomeActivity, take the ChessView by R.id.chessBoard, and use the tap helper, so I can swap in a Board from a FEN-like string and assign it to both a.board and the view. The position I have in mind has a black king on the top rank, a white rook that reaches a checking file in one move, a black pawn so black is not bare, and the white king on the centre file. The black king probably cannot step sideways onto the centre file because the two kings would then face each other. So tapping the rook and then its target square should be mate.

After the move, I check that a.thinking is false, so the engine never started. I check that the chessStatus TextView reads R.string.chess_you_win. I check that the latest dialog is an androidx AlertDialog and is showing. Then I press its positive button and idle the main looper, since the reset may be posted. The board should then report zero plies and have the black king back at row 0, column 4. That is a cheap way to tell that the starting layout returned.

I need imports for DialogInterface, TextView and the appcompat AlertDialog. The settings test spells android.widget.RadioButton out in full, so I also import RadioButton and shorten those two casts. Whether the activity already ends the game this way still needs a look. If it does not, this test shows the gap.